The TimeStamp model has moved out of the dao package into the model package, and the punch-rule entry point has been renamed. UpdatePairTask still uses the old import and the old call, so it no longer compiles. It needs to match the new layout while keeping its behaviour.

UpdatePairTask imports TimeStamp from db.dao. When useCurrent is false, it applies break settings to the second stamp and then calls PunchRules.applyRules on first and then on second. The alarm refresh and AlarmStorage.markChanged with 51 always run. The sibling save tasks SaveStampTask and SaveStampsTask are moving to db.model.TimeStamp and to PunchRules.onPunch at the same point in their flow. I should do the same here rather than keep a forwarding alias, so that there is a single name for the post-save hook.

The order and the guard stay as they are. First is still processed before second, and onPunch is still skipped entirely when useCurrent is true. StampStore remains in db.dao. I still need to check that onPunch takes the same (Context, Filter, TimeStamp) arguments as applyRules did. A test should confirm that rules fire for both stamps only when useCurrent is false, and that markChanged runs in both cases.